The three row-builder methods in DBPatch, for surgery, medical and demographics fields, take parameters named resid0, residP and resid1. Nothing in those names says which resource id is the field name, which is the parent section and which is the help text, so anyone adding or checking a field definition has to read the method body to get the argument order right. The wanted outcome is that each parameter name says what it holds, and that the doc comments match. The rows the methods build should not change. This is part of a wider readability cleanup.

Each of addToSurgeryTable, addToMedicalTable and addToDemographicsTable builds a ContentValues the same way. The first int resource id becomes FIELD_NAME through getResources().getString. The second is looked up in the SparseArray row mapping to give FIELD_PARENT. The FieldType text and the option set number are stored as they are. The last int resource id becomes FIELD_HELP through context.getString. The trouble is naming only: resid0 and resid1 differ by a digit, and residP is a terse abbreviation. Two int resource ids with near-identical names are easy to swap, and the compiler would not catch a name and help id passed the wrong way round.

I'll rename the parameters to nameRes, parentRes and helpRes in all three methods and update every use inside the bodies. The javadoc on the surgery builder names residP in its explanation of the NOT NULL failure, so it has to say parentRes instead, or the comment points at a parameter that no longer exists. Java call sites pass these arguments by position, so no caller has to change. The order and types of the parameters stay exactly as they are.

The code suggests a bigger step: the three bodies are identical apart from which mapping they receive, so they could collapse into one helper. I'm not doing that here. The medical builder's comment says the two are deliberately kept as separate methods, and merging them is a structural change that doesn't belong in a rename. I'm also leaving the mix of getResources().getString for the name and context.getString for the help text alone. Both resolve the string the same way, and changing one of them would only add noise.

The existing edge case must behave as before. When the parent key is missing from the mapping, SparseArray.get returns null, FIELD_PARENT is stored as null, and the insert later fails on the NOT NULL constraint. The rename doesn't touch that path, and the comment explaining it stays. The stray blank line before the closing brace of addToMedicalTable is cosmetic, and I'll leave it too. The other cleanups in this pass are separate and don't interact with these methods: pt_data table and column strings moving to constants, the redundant Patch cast, terse variable names in the radio button loop getting clearer names, and the duplicated stomach branch in RRI going away.

A test should pin down the mapping from arguments to columns for each builder. With distinct name and help string resources, FIELD_NAME must hold the name string and FIELD_HELP the help string. FIELD_PARENT must hold the row id stored under the parent key, and it must be null when that key is missing. FIELD_TYPE and FIELD_OPSET must carry the FieldType text and the option set through unchanged. If such a test passes against the current code and again after the rename, the change is purely one of naming.